The protocol export action still drives the progress display through the old start, setTitle and stop calls. Those names no longer match the renamed progress-view operations that the other protocol actions now use. Export should show "Exporting Protocols: " as before, on the current interface, and keep working.

Right now ExportProtocolsAction returns early when nothing is selected. Otherwise it calls progressView.start(), sets the title "Exporting Protocols: ", gathers each entry's value into a list, hands that list to ProtocolImportExport.exportProtocols, and then calls stop(). The progress view's API is being renamed. The import action and the operation callback are moving to beginOperation, showMessage and endOperation, so export has to move with them or it will probably stop compiling. I am keeping this to a straight rename: beginOperation replaces start, showMessage replaces setTitle with the same text, and endOperation replaces stop. The behaviour otherwise stays the same.

The early return on an empty selection still happens before any progress call, so that path never opens an operation. endOperation is still not in a finally block. If exportProtocols throws, the view stays open, just as it does today. Making it safe would be a separate fix. Worth checking: nothing else in the project still calls the old start, setTitle or setStatus names. A test should confirm that export opens the operation, shows the export message, and closes it afterwards.